The activity tests only pass when forced onto an unusually tall screen, because the shared toolbar lays its icons out as a column that fills most of a normal phone screen. The toolbar should behave on ordinary screens, and the tests should run on the default device configuration.

Right now HelplineActivityTest, and many sibling tests, carry a class-level Robolectric @Config. It sets the qualifiers to DirectoryScreens.TALL_SCREEN, or to a literal "w411dp-h1600dp" in the ORS/PRF tests. The note beside the literal explains why: the drafted shared toolbar stacks its icons vertically and eats most of the default screen, so the content under test would be pushed out of reach. That override hides a real layout defect. Once the toolbar lays out properly elsewhere, the overrides are just noise that keeps the tests from running on a realistic screen size.

With the toolbar fixed, I drop the @Config annotation and its import from each affected test class. I keep the DirectoryScreens import in HelplineActivityTest because the file probably still uses it for other things. Whether TALL_SCREEN has any remaining users still needs a look. The tests that rely on views lower down the screen should still find and click them on the default size. A test should pin down that the toolbar stays short on a default screen.